The address-step presenter in the compose-order flow, and the factories, DI modules and providers that build it, depend on the concrete `GeocoderProvider2` rather than the geocoder contract. The presenter should accept any geocoder implementation, so it can be swapped or faked in tests.

`ComposeOrderAddressPresenter` takes its `geocoderProvider` constructor parameter as `GeocoderProvider2` and imports that type. The same concrete type runs through the whole construction path. That covers `ComposeOrderAddressFactory`, its generated `_CreatePresenterFactory` and its cast on `geocoderProviderProvider.get()`, and `ComposeOrderModule` and `ComposeOrderProvider`. The address-selection and address-type factories and presenters use it too. Changing only this presenter would leave the callers passing the concrete type, which still compiles, but the goal is that nothing requires that class. So I retype the parameter here and along the whole chain to `GeocoderProviderContract`. I keep the parameter name and position so the call sites stay aligned.

The presenter probably uses only methods the contract declares, but I still need to check that nothing here calls something that exists only on `GeocoderProvider2`. The DI graph also has to bind `GeocoderProviderContract`. Otherwise the generated factories' casts fail at runtime, as the address-type factory's comments warn. A test should build the presenter with a fake contract implementation and confirm the geocoding-driven address behaviour still works.